When an agent reply in the conversation screen contains a web address, a user has to be able to tap it and have it open in a browser. Nothing verifies this today. A regression here would leave users unable to reach help pages that agents send them.

The conversation screen test already sends two messages, "First" and "Second". It waits until the log shows "Second|Sent" and checks that the server's conversation holds the message. Nothing in it covers incoming agent messages that carry a link. I want to extend that same flow. The server replies with "See https://example.com/help", and the test waits until the log text contains "example.com". Then it finds the last row of the ListView inside MessageLogView, which the test reaches through its field `z`. That name is unclear, but it is the list. The test clicks that row and reads the next started activity from the Robolectric shadow.

Reusing the existing conversation keeps the setup small. The test should pin the intent action to ACTION_VIEW and the data string to exactly "https://example.com/help". That checks that the URL is pulled out of the message text and is not the whole message. Clicking the last adapter position assumes the reply is the newest item. Loading indicators or typing rows could break that assumption, so it probably needs a look.